Reading the company and workshop selection in the process-project screen still goes through explicit casts to a nullable String. These casts are redundant and clutter the code, and the same pattern repeats on other screens. The reads should be plain typed lookups. A missing or null entry must still become an empty string.

In getData I read "companyid" and "workshopcode" from mProcessWorkShop.getChooseParam(), cast each to String?, and fall back to "" with an elvis. The map's values probably already come back as nullable strings, so the cast does nothing except hide the real type. If the map ever held a non-String value, the cast would throw rather than fail to compile. Dropping the cast keeps the elvis, so a missing key or null value still yields "". That "" is what the empty checks before navigating rely on, and it is still what getProcessPlan and provider?.setCompanyId receive.

I am not adding a wrapper or a typed accessor. The map lookup is already the natural API. The same cleanup goes into the other screens that read this map the same way, along with their other unneeded casts and conversions. I need to confirm that getChooseParam's declared value type really is String, or these reads stop compiling. A test should check two cases: absent keys give empty strings to getProcessPlan, and present keys pass through unchanged.